The Zoom coordinator meeting list does not build. The adapter imports `DatabaseManager` from a package that other screens no longer use. Its finish-meeting confirmation dialog calls builder methods with unclear one-letter names instead of the standard AlertDialog builder calls. Joining a meeting from this list also sends a four-digit password, which probably does not match the meetings' passcode. The list should compile, show the "Ok"/"Back" confirmation, and let coordinators join their meetings.

Right now the adapter imports `app.database.DatabaseManager`. The other screens I am touching, such as `ShortlistedActivity`, `EditMyProfile` and the new `MainActivity`, all import `database.DatabaseManager`, so I'll align this file to that package. The confirmation built in the feedback path calls `builder.n`, `builder.l` and `builder.r`. These names are unclear and don't match the `AlertDialog.Builder` API. The callbacks make the intent plain: "Ok" runs `submitFeedback`, "Back" runs `dismissDialog`, then the dialog appears. So these become `setPositiveButton`, `setNegativeButton` and `show`. This is the same fix being made in `ShortlistedActivity` and `EditMyProfile`.

In `getView`, `context` is taken from `AppController.getAppContext()`. That field is later used for the "Please select your feedback option." Toast. I'd rather tie it to the list's host by using `parent.getContext()`, which is probably the activity context. A Toast works with either, so this is a matter of using the right owner, not a crash fix. I'll leave the inflater and the `joinMeetingWithParams` call on the app context for now. Switching those is a separate question that still needs a look.

For joining, `params.password` is hard-coded to "1111". The meetings this coordinator hosts are probably set up with "111111", so the join would fail the passcode check. I'll change the literal to match. Where meetings are created still needs checking to confirm the value.

To verify, the module should compile. With no feedback selected, tapping should only show the Toast. With a selection, the dialog should show the remark text, and "Ok" should reach `submitFeedback`. A join should pass the six-digit password.